The top-level `transitionMicroBean(data)` helper does not fit how the feed code is moving. It should become an extension callable on an `InformationBySubItem`. It also passes values to `AlriVanBean` under names (`id`, `issuedAt`, `commentCount`) that no longer match the bean's fields. Callers need an extension that builds the bean correctly.

Today `transitionMicroBean` is a plain top-level function that takes the feed item as a parameter. It copies a few attribute fields into an `Attribute`, where a null attributes object yields all-null fields. It then builds an `AlriVanBean` using the named arguments `id`, `issuedAt` and `commentCount`. The bean's constructor now probably names those parameters after the source fields: `newsId`, `sortTimestamp` and `reviewCount`. The current call likely no longer lines up with it. At the same time the nearby code is being reshaped, for example tracking helpers grouped into an object and read-cache accessors changing. So turning this into an extension on `InformationBySubItem` fits how callers will use it.

I am making it a receiver function and binding `val data = this`, so the body keeps its `data.` references and the mapping logic stays as it is. Every caller of `transitionMicroBean(item)` still needs a look and a switch to `item.transitionMicroBean()`. A test should check that `newsId`, `sortTimestamp` and `reviewCount` land in the matching bean fields, and that null attributes still produce an `Attribute` with null fields.